The GIF panel's tab strip highlights the wrong tab. Clicking a tab, swiping between pages, or reopening the panel with a saved selection can leave the highlight on a tab other than the page being shown, whenever a GIF category's type value differs from its index. The tab list should always highlight the tab that matches the visible page. The fragment also needs to build against the current layout manager and paging adapter APIs, and it currently does not.

Everywhere the fragment syncs the tab strip, it calls tabAdapter.setSelectedIndex with the ChatGifType's getType(). This happens in the tab click handler, in onPageSelected, and in the restore path that reads tabs.get(selected). The view pager, however, is driven by positions: the click handler computes tabs.indexOf(emojiBean) for setCurrentItem. A type is a category identifier, not a slot in the strip, so the highlight only comes out right when the two happen to coincide. ChatGifType carries an index, and I will pass getIndex() in all three places so the highlight and the pager use the same coordinate. I still need to check that the index is populated to match the tab's order in tabs. If it is not, indexOf or the page position itself would be the fallback.

The other two fixes are API alignment. The layout manager setup calls a method named b with HORIZONTAL, which is unclear. It should be the standard setOrientation call. The pager adapter overrides getItem, but the base it extends expects createFragment(int), so I will rename the override and keep the body, which still builds BaseGifPanelFragment.newInstance(position, user, emojiBean). I should confirm that the pager's listener and setCurrentItem calls match that adapter type.

The empty-list guard, selected < tabs.size(), stays as it is, so an empty tab list still does not read a tab. A test should open the panel with categories whose type differs from their position. It should then check that clicking, swiping, and restoring a selection each highlight the tab for the page that is actually displayed.